In the saved-game list adapter, the drawable that holds a row's star rating sits in a local called `diDrawable`. The name does not say what it holds, so anyone reading the row-binding code has to work it out. The wanted outcome is a descriptive name that makes the star-rating logic readable at a glance. What each row shows for each star value must stay exactly the same.

Right now, while binding a row, the adapter finds `star_image`. It then compares `gameList.star`, ignoring case, against "1" through "5", loads the matching `star_1`..`star_5` drawable into `diDrawable`, and sets it on the image view. For any other value it sets null. The only problem is the variable name. `diDrawable` is unclear and does not match what the branch does, so I'll rename it to `starDrawable` everywhere it appears in this block.

I'm deliberately not restructuring anything here. The `null != ... else setImageDrawable(null)` pair could collapse into a single call, since both paths just pass the variable through. I could also swap the if-chain for a lookup, and move off the deprecated `getDrawable`. I'm leaving all of that for now so this stays a pure rename with no behaviour risk. The comment about only "1" to "5" picking a drawable still holds. Values outside that range, like "0" or an empty string, still clear the image. A null `star` would still throw, exactly as it does today. There's nothing new to test. A check that "3" shows `star_3` and "6" shows no star would pass unchanged.